Every caller that reads a stored preference such as userId, type or key has to cast the value to String by hand, for example when BrCommunication handles an incoming message. These casts are noisy and easy to get wrong. Reading a preference should give back a value of the same type as the default passed in, so callers need no cast.

In BrCommunication, both the userId lookup (default "0000") and the type lookup (default "4444") wrap SPutils.get in a (String) cast. The same pattern appears in LoginActivity, WelcomeActivity, CallActivity and CallHandler. The casts are there because the helper probably returns Object. I would rather have SPutils.get infer its return type from the default value than add typed getters like getString. Typed getters would add API surface and touch every caller in a different way. A generic get lets each call site keep its shape and just drop the cast. That change to SPutils itself still needs doing, and all of these callers have to be updated together.

Behaviour should stay the same. An explicitly stored empty userId still returns early. A type of "1" still posts RxBean 3 when the message body contains "您已坐到接待椅上". The "1".equals(...) check still compiles, because String.equals accepts any Object. One edge case stays as it is: if the stored value's type does not match the default's, it still fails at runtime, just at the implicit cast. Tests should pin down that unset keys return "0000" or "4444" and that stored strings come back unchanged.